The five bitmap-font text routines in MenuScreen (drawTextFontA through drawTextFontE) take their position and alignment as parameters named i, j and k. Their doc comments have to say things like "k 1 centres on i", which is hard to follow. Anyone calling these methods has to guess which argument is x, which is y, and which picks the alignment. The parameters should have descriptive names, with the comments matching, so callers can read and use the methods without working this out. Rendering behaviour must not change, and neither must the method signatures' types or order.

Each drawTextFont method takes a Graphics, a string and three ints named i, j and k. Reading the bodies, i is added to the running offset l to form the horizontal draw position passed to drawRegion, and j is passed straight through as the vertical position. k is compared only against 1 and 2. For fonts A and D, k of 1 or 2 triggers a measuring pass over the string. k of 1 then sets l to minus half the measured width, so the text centres on i. k of 2 sets l to minus the measured width, and the comment says this right-aligns so the text ends at i. Fonts B, C and E only measure when k is 1. So i is x, j is y and k is an alignment code.

The problem is readability rather than behaviour. The names carry no meaning, and the Javadoc has to be phrased in terms of them, which makes sentences like "any other k draws from i" confusing. I will rename the parameters to x, y and align in all five methods. That keeps the declared types and order identical, so every existing call site compiles and behaves the same without any edit. Renaming parameters is purely local to each method body, which is why no other file needs touching.

I considered going further. One option is introducing named constants for the alignment values. Another is merging the five near-identical methods into one that takes the image and metrics arrays. The code invites both, since the loops differ only in the image, the metrics table, and whether a glyph advances by its width or its width plus 1. But either would widen the change and could add callable names, while the goal is only clearer parameters and comments. So I will keep to renaming, leave the local names l, i1 and ch alone, and leave the structure as it is.

While in those drawRegion calls I will also drop the redundant "+ 0" on the source y coordinate in fonts A, C, D and E. I will also fix the misplaced space before the comma in font B's call. Adding zero to an int is an identity, so the arguments passed are unchanged. The Javadoc for fonts A, B and C will be reworded to use align and x. That includes the worked example in the font C comment: two 5-wide glyphs measure 12 with the extra pixel each, so centred text starts at x minus 6. That arithmetic stays correct, since the width-plus-1 advance is untouched.

For edge cases, nothing changes. The ch minus 33 indexing, the space handling that advances by 4, the integer halving in l = -l / 2, and the behaviour for align values other than 1 or 2 all remain exactly as they were. Negative or odd widths halve the same way, because the expression is identical with only the variable names differing. I do not need to check callers for named-argument use, since Java has none, though a quick search for reflection on these methods probably is not worth worrying about.

A test would render a short string through each font at a fixed x and y with each align value. It would record the drawRegion destination coordinates and assert they match what the code produced before the rename. For example, font C centred with two 5-wide glyphs should begin at x minus 6, and font A with align 2 should end at x.